The order list screen misbehaves in several ways. When discovery images are turned off in preferences, the list also stops refreshing when the server sends more rows or changed dates. Events that started in an earlier calendar year are not treated as already started. Any event longer than about 23 minutes is treated as multi-day. Orders with no end date, no tap id or no venue crash the screen. Returning to the screen after its view is recreated can act on stale views. All of these should work correctly without crashing.

Several small defects sit in the same order-list fragment, so I'm fixing them together. The most visible one is in `fetchDiscoveryDetailsForEvents`. It returns right away when `AppPreference.isDiscoverApiImagesDisabled` is true. That early return skips `getDiscoveryIds`, which is intended, but it also skips everything after it. That later code gathers tap ids and decides whether the shown list should be replaced, which has nothing to do with images. I'll let the method always collect tap ids and run the replacement check, and guard only the `getDiscoveryIds` call with the preference. Moving the return lower would still cut off the comparison logic, so guarding the single call is the right shape.

The date logic has two arithmetic problems. The check for whether a start date is in the past compares DAY_OF_YEAR only when the years match. A start in any earlier year therefore falls through as not started. I'll add an explicit "earlier year" branch ORed with the same-year, earlier-day branch. The zero-millisecond guard stays, so a start time of 0 still returns false. A start in a later year still returns false. The multi-day check uses `23L * 1000L * 60L`, which is 1,380,000 ms, or 23 minutes. The intent is clearly 23 hours, so the threshold becomes `23L * 60L * 60L * 1000L` (82,800,000 ms). The comparison stays strictly greater-than. I'll update the comments next to both checks so they describe the new behaviour.

Next are the null dereferences. In the replacement comparison, `event.getEndDate().equals(...)` throws when the incoming event has no end date. I'll require a non-null end date before comparing. As a result, an incoming null end date no longer counts as a change on its own. That matches the rest of the comparison, which only replaces on real differences. In the click handler, `getTapId().length() == 13` throws on a null tap id. With the guard, a null tap id goes to the non-shell path. In `startShellEventWebviewActivity`, `getVenue().getVenueName()` throws when there is no venue. Here I'd rather still open the shell page and pass a null VENUE_NAME than refuse to open it. The receiving activity probably copes with a missing extra, but that still needs a look. The click handler already checks the venue before putting VENUE_NAME into its own extras, so this brings the shell path into line with it.

In `onCreateView`, I'll reset `ordersRecyclerView`, `ordersLayoutManager` and `swipeRefreshLayout` to null right after inflating. Those fields probably get filled lazily, set only when null. When the fragment's view is destroyed and recreated, for example from the back stack, they would keep pointing at the old hierarchy. Clearing them forces a fresh lookup against the new `rootView`. I need to confirm that every place using these fields initializes them on demand or after this point. Otherwise clearing them could introduce a new null dereference.

I'm not changing any other files. The preference accessor and the `Event` getters are used as they are.

Tests should pin down the following:
- With images disabled, a larger server result still replaces the shown list and `getDiscoveryIds` is not called.
- A start date in the previous year counts as past, and a start earlier today does not.
- A start time of 0 returns false.
- Durations just over 23 hours count as multi-day; 23 hours exactly and anything shorter do not.
- A null end date, a null tap id and a missing venue each go through without throwing.
- The shell URL still gets "?tm_link=tm_android" or "&tm_link=tm_android" appended as before.